The guide list fragment no longer builds against the current tour-list callback and guide request model. The module has to compile again, with guides loading and appending exactly as they do now, because the SDK cannot ship or be tested while this screen fails to compile.

In this fragment, onTourListLoaded overrides the TourListListener callback with a read-only List<TourPostTour>. The listener now probably declares a MutableList parameter. Kotlin does not accept an override whose parameter type differs, so the method has to take MutableList. The body only calls hideProgress, checks isEmpty and appends rows, so nothing inside it needs to change. The same List-to-MutableList mismatch shows up in the search guide, application list and category list fragments, and those are being adjusted the same way.

In buildRequestData, published_guide is declared as a nullable String but is only ever set to "". The GuideRequestData constructor probably expects a non-null String. Declaring it as a plain String fixes the type without adding a `?:` fallback or a `!!`, since the value can never be null.

I also need to check the other implementers of TourListListener so that none still uses the old signature. The main check is that the module compiles. Beyond that, loading guides should still append rows while a loadGuides request is outstanding, and the existing empty-list handling should stay as it is.